AppRatingDataSource does not build against the current network layer. It imports ApiEmptyResponse, ApiErrorResponse, ApiResponse and ApiSuccessResponse from the core helpers package, which other data sources and view models have stopped using. It also calls analytics.i for server errors. The file should compile and still report server errors to analytics.

AppRatingDataSource matches on ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. In the error branch it logs a Timber warning and then sends a "server" event with "from", "type" (the response code), the error code pair and the error message pair, before returning null. Other data sources such as CommentDataSource, the upload view model and BaseViewModel now use the response types from com.ixrito.app.net.service.livedata, so this file should use them too. I repoint the four imports rather than keep a second set of types around. I also need to check that the properties this file reads, such as code and errorMessage, exist with the same names on the livedata types. I change the analytics call to logEvent. It looks like the name the rest of the app is moving to, but I still need to check that Analytics has a logEvent overload that takes a name and vararg pairs.

The event payload itself stays the same. A test should confirm that an error response still returns null and logs "server" with the same from, type, errorCode and errorMessage parameters. Since CommentDataSource now handles a nullable ApiResponse, I should also check whether the request here can return null, and if so, make sure the when still covers every case.